In ListContainer, the rectangle covering the container's own area (origin at zero, current width and height) is built by hand in three places, using fully qualified java.awt.Rectangle each time. This duplication is noisy and could drift apart. The wanted outcome is one shared definition, with layout and transition behaviour unchanged.

Right now setSelectedIndex and refresh each build new java.awt.Rectangle(0, 0, width, height) inline. refresh does it twice: once for layout.layoutItems and once for transition.applyTransition. setSelectedIndex does it once for its transition. All three mean the same thing, the container's local area. I'll add a small private helper that returns a fresh Rectangle from the current width and height, import java.awt.Rectangle, and call the helper at all three sites. I'm keeping a new instance on every call instead of caching one field. width and height can change between calls, and the layout or transition might mutate or keep the rectangle it receives, so a shared cached object could leak changes between them.

Nothing else has to change. This is purely a refactor, and the helper is private. A test should check that after refresh and after changing the selection, the items end up in the same positions as before. It should also check that a resize followed by refresh uses the new size.